The About screen's infoText currently gives only the game title, the version and a one-line key summary. Players get no story and no mention of skill keys or talking to characters. They also aren't told this is a demo. The About text should introduce the premise and explain the full controls, including skills and both soft-key menus. It should also state that the game is a demo version.

Right now infoText holds "九玄千山缘", the version line and one sentence about movement, attack and the two soft keys, with #r as the line break. The About page in the title menu pages through this string, so it is all the About page tells a player about the game. I'm keeping the same #r markup and the title and version header. After that I'm adding a short story paragraph: the ancient war between immortals and demons, the blood demon's return, and the journey with 叶馨 to learn from a master. Then a fuller controls paragraph that adds talking to characters and the skill keys 1, 3, 7 and 0. Last comes a line saying this is a demo.

Changing the field's initial value is simpler than building the text anywhere else. The page-splitting code probably needs a look, because the text is now much longer and must still wrap and page correctly on a 240-wide screen. The new MenuTest includes an about test that pages the info text. It should pin that the About state reaches every page and returns on back.